The shared scene helpers and the linear easing reference are being renamed project-wide to clearer, consistent names, and every caller has to move to the new API. The box-drag listener still calls the old proximity helper (`SceneUtils.isNear`) and still uses `Linear.INSTANCE` in every tween, so it will stop compiling once the old names are gone. It needs to use the renamed API while behaving exactly as before: the same drop check against the lid target, the same lid squash, the same lid slide-away on a correct answer, and the same return of boxes to their slots.

On touch-up, the listener centres the box on the pointer, computing `trueY` from the stage Y minus half the box height, and does the same for X. It then asks `SceneUtils.isNear` whether both coordinates are close to `box.owner.targetX` and `targetY`. If they are, it plays the swallow sound and runs a lid squash (scale to 0.95 and back to 1, each over 0.2) and hides the box. On the final placement it either plays the bell and slides the lid to x = -400 over 5 with a `PortaCloseCallback`, or makes every box visible again and tweens each one back to `slotX`/`slotY` over 1. On a miss, only that box tweens home. Every one of these tweens passes `Linear.INSTANCE` as its ease.

Nothing in this listener's logic is wrong. The need comes from the utility and tween API being renamed. `isNear` becomes a within-tolerance check, and the linear ease gets exposed as `Linear.inOut`. The same sweep touches `DragListener3`, `SlotDragListener`, `BoxSolutionScreen` and `ButtonSequenceScreen`. I could keep deprecated aliases under the old names so this file could wait, but then two names would exist for the same thing and the next reader would have to wonder whether they differ. Renaming every call site at once keeps a single vocabulary. So in this file I only swap names: arguments, durations, targets, the `pause(1, 0)` and the callbacks stay exactly as they are. Both axes currently use `box.owner.dropX` as the tolerance. I'm not touching that here, so the rename stays purely mechanical, but it probably deserves its own look.

The risk sits in the semantics behind the new names. `isWithin` has to take its arguments in the same order as `isNear` (target, value, tolerance) and apply the same boundary comparison. Otherwise a drop sitting exactly at the tolerance edge could flip between hit and miss. I need to read the new helper to confirm this, including whether the comparison is strict or inclusive. Likewise, `Linear.inOut` has to be the same plain linear interpolation that `INSTANCE` gave. For a linear curve, in, out and in-out should coincide, but I'll check the implementation rather than assume it.

Beyond this file, I need to search for any remaining references to `isNear` and `Linear.INSTANCE` so the build has no stragglers. A test should pin down the drop decision at and just past the tolerance on each axis, confirm that a hit hides the box and a miss leaves it visible and sends it back to its slot, and check that the tweens keep their durations and targets, especially the 5-second lid slide to -400.